The fragment still casts each findViewById result to LinearLayout or ListView. These explicit casts are redundant, add clutter and trip lint warnings. They should go here and in the sibling MajmuSarif screens, keeping the same views and behaviour.

Right now onCreateView looks up R.id.adView, R.id.adView2 and R.id.list2 from rootView and casts each result by hand before assigning it to bannerLayout, bannerLayoutAppLovin and list. findViewById is generic on current SDK levels, so the return type comes from the field it is assigned to, and the casts only add noise. The fix is to drop the casts and leave every lookup and assignment as it is. I would not change the field types or wrap the lookups in a helper, because this is cleanup and nothing else. One edge case stays the same: if a layout ever holds a different view type under one of these ids, the ClassCastException still happens at assignment, just without an explicit cast.

MajmuSarif42 and the MajmuSarif32 activity repeat the same pattern, so they get the same edit. I should still check the compileSdk, because the generic signature depends on it. No new test is needed. A build plus a quick launch of the screen is enough to confirm that the banners and the list2 adapter still bind.